The app's skip decisions for ad requests are stale. When the check that clears the Google banner skip flag fails, the flag is never turned back on. Local interstitial requests also use whatever Facebook skip value was left over, rather than one evaluated for this request. Each request should reflect the current conditions so ads aren't wrongly requested or suppressed.

In the banner setup of LocalAdvertisingActivity, skipGoogleBannerRequest is set to false only when its condition holds. Nothing sets it in the other case, so it keeps whatever value it had before. Once cleared, it never gets set back to true. I'll add the missing else branch that sets it to true, so every pass decides the flag explicitly.

requestLocalInterstitialAd passes skipFacebookInterstitialRequest straight to requestInterstitialAd. Its own comment admits the flag stays true until checkSkipRequestsInterstitial clears it, and nothing on this path calls that check. I'll call checkSkipRequestsInterstitial first, before reading the prefs and issuing the request. I'll also rewrite the comment to say that this order matters. I'd rather re-evaluate at request time than depend on some other caller having run the check earlier.

Alongside this, NightLight's onStart needs to really override the Activity lifecycle method. That probably matters for the tracker call inside it.

A test should pin two things. The banner flag must be true whenever the clearing condition fails, including after an earlier pass that cleared it. The interstitial request must receive the value computed by the check, not a stale one.